The quote list currently computes each item's change by negating mDiff, which holds the previous close minus the latest price, and the Fenshi detail screen repeats that negation. The change and percentage should instead be stored directly as the latest price minus the previous close. Every screen that reads mDiff should then show the same sign and color: red when the price is up, green when it is flat or down.

In the list adapter's getView, the cell color comes from -it.mDiff > 0, and both the change text and the percentage are printed from -it.mDiff and -it.mDiffPrecent. The comment there explains why: mDiff is the previous close minus the latest price, so every consumer has to flip it. Fenshi does the same thing with -1F multipliers. Keeping that flip consistent in several places is fragile. I would rather define mDiff in the data model as mNewsetPrice - plcose. mDiffPrecent is derived from mDiff, so it takes the natural sign as well, and the displays can use both fields as they are.

Once the model's sign changes, every reader has to drop its negation in the same step. Otherwise it shows the opposite sign. Here that means the color test, the change text and the percentage text. Fenshi's initial text also needs it, and its comment claims it agrees with refreshTextView, so I should still check that refreshTextView uses mDiff the same way. A zero difference has to stay green, so the comparison remains strictly greater than zero. A test should pin down that a price above the previous close gives red and a positive value, and that a price below it gives green and a negative value.